The view binding classes in the QRIS SDK, such as FragmentTransactionResultBinding and the bottom sheet, tenor and dialog bindings, depend on an interface and a lookup helper from com.indaam.secretconfig with the unclear names d17 and e17. That ties plain layout binding to an unrelated package and makes these classes unlike every other binding an Android developer knows. They should implement the standard AndroidX view binding contract and use its child lookup, so they work with code that expects that type and carry no extra dependency. Binding results and missing-view errors must stay the same.

Today FragmentTransactionResultBinding implements d17 and exposes getRoot through it. Its bind method sets id to each resource in R.id_2 in turn and looks the view up with e17.a(rootView, id). It casts the result to the field type, such as ApBottomBar, LottieAnimationView or TextView, and breaks out of the missingId block on the first null. The same pattern repeats across the other binding classes I am touching. Some cast the lookup result explicitly. QrisComponentBottomsheetBinding assigns it straight to a typed local, so whatever replaces e17.a has to return a generic View subtype for those lines to keep compiling.

The need is a dependency one. These classes are ordinary view binding code, but they reach into com.indaam.secretconfig for an interface and a helper whose names say nothing. androidx.viewbinding already gives me ViewBinding, which defines getRoot, and ViewBindings.findChildViewById, which is generic in its return type. Switching to those lets callers treat the bindings as ViewBinding and removes the odd import. I could keep d17 and only wrap it, or call rootView.findViewById directly. The first keeps the dependency I want gone. The second changes lookup behaviour slightly: findViewById also matches the root itself, while findChildViewById probably searches only the children of a ViewGroup. The AndroidX helper is what standard generated bindings use, so it is the better match.

I am replacing only the interface and the lookup call. The missingId labelled blocks, the order of checks and the casts stay as they are. So when several views are absent, the first one in sequence is still the one reported. A view of the wrong class under a given id still throws ClassCastException rather than the missing-view error. In QrisComponentBottomsheetBinding, designBottomSheet is still taken by casting rootView, with no lookup. The class comments that still say d17 are worth a look afterwards. I also need to check the module's build setup so androidx.viewbinding resolves, and make sure every other binding that imported d17 or e17 is converted too.

A test should inflate each affected layout, call bind, and check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding can be assigned to ViewBinding. A second case should bind against a layout missing one id, such as tvAmount, and assert that bind throws the missing-view error naming that id, so error reporting is pinned down across the switch.